The shared action listener behind the dot panel and class panel buttons is called ZommScaleListener, a misspelled name that suggests zoom and scale handling. It actually handles the set-class, prediction, hill-climbing and MSE buttons. Its name should say what it really does, so readers aren't misled.

Right now DotPanel creates one DotPanelListener.ZommScaleListener and attaches it to setClassButton, buttonPredictWater, buttonTestPredictWater, buttonPredict2009, hillClimming and MSEButton. classPanel does the same with classPanelListener.ZommScaleListener for its three buttons. None of these buttons has anything to do with zooming or scaling. The name is misspelled and leftover, so anyone reading the code looks for zoom logic that isn't there. I'll rename the nested class to buttonListener in both listener classes. I'll also rename the local variable to buttonLis. The lowercase class name matches the neighbouring nested classes less well, but it keeps the change small. Behaviour doesn't change: the same single instance is still shared by every button.

While I'm in the 2009 branch of DotPanelListener, the vague WriteFile.run2 and run3 get descriptive names too, runWater2009 and runElec2009. WriteFile itself has to be updated to match, and I still need to check for any other callers of the old names. Because this is only a rename, a successful compile is the main test. I should also check that each button still sends its action to the one shared listener. In classPanel this still happens after the earlier listeners are removed.